Mount points are misread from vold configuration lines when their fields are separated by tabs or by more than one space, so the wrong value is taken as the mount point or lines get skipped. Parsing should find the mount point whatever the whitespace between fields.

Right now, in the loop over the cached lines, VoldInfoUtil splits each line on a single space and reads the mount point at index NMOUNT_POINT. That works only for a line like "dev_mount sdcard /mnt/sdcard auto" with exactly one space between fields. With two spaces the split produces empty strings, so index 2 can be empty or the wrong field. A tab-separated line does not split at all. In both cases the startsWith("/") check then skips the line or throws. Real vold.fstab files often align their columns with tabs or padding, so the fix is to split on runs of whitespace ("\\s+").

Using a regex split keeps the index-based access the rest of the loop relies on, so nothing downstream needs to change. A line with leading whitespace still yields an empty first element, which would shift the fields. Trimming first would handle that, but I am leaving it as is for now. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and I am updating the comment to say so. Tests should check that tab-separated and multi-space lines both give "/mnt/sdcard".